The coroutine that binds the barcode-scanning camera does not build. Its constructor uses raw `MutableState` with no type argument and placeholder types for the lifecycle owner and the callback. A `context` property clashes with the coroutine's own context, and `Continuation` is imported twice. It also reaches into camera-provider internals by hand: init futures, config registries, trace sections and concurrent-mode checks. Scanning should work through the public CameraX and ML Kit APIs: get the process camera provider, bind a preview and a barcode analysis to the back camera on the caller's lifecycle, and keep publishing results the same way.

Right now the coroutine does three jobs by hand. On the first run it takes the provider's lock and resolves a per-device config, with the device id coming from the context on API 34 and above and 0 below. The first caller then builds a chain of CameraX init futures, and the coroutine awaits a mapped future. After that it builds the preview and analysis configs itself, validating each, and attaches the analyzer under `analysis.analyzerLock`, flipping its state when the first analyzer arrives. Last, it unbinds everything and wraps the bind call in a `Trace` section, after checking the coordinator's concurrent mode. The mode there is only ever 0 or 1, so the `mode == 2` throw can never fire. None of this is code the class should own, and the constructor types don't compile either. `MutableState` has no type argument, `LifecycleHost`, `ScanCallback` and `TwoArgFunction` are not real API, and a `val context` collides with `Continuation.context`.

So I'll keep the state-machine shape of the class, with the `started` flag and the resume path, and swap each hand-rolled block for the public call that does the same thing. `ProcessCameraProvider.getInstance(appContext)` already starts CameraX once per process and hands later callers the same pending future. I await it with `androidx.concurrent.futures.await`, run through `startCoroutineUninterceptedOrReturn(this)` so a suspension returns `COROUTINE_SUSPENDED` and the resume lands back in `invokeSuspend` with the provider as the result. The use cases become `Preview.Builder().build()` and `ImageAnalysis.Builder()` with `STRATEGY_KEEP_ONLY_LATEST`, which keeps the backpressure choice the old insert of 0 probably meant. The analyzer becomes `MlKitAnalyzer` over the scanner client, using `COORDINATE_SYSTEM_ORIGINAL` and the main-thread executor, and it is attached with `analysis.setAnalyzer(service, analyzer)`. Binding becomes `provider.unbindAll()` followed by `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`.

I could keep the future plumbing and only fix the types, but that would mean carrying copies of CameraX's locking and init order that can drift from the library. The public calls give the same guarantees: one init and replacing the analyzer. The main executor stays as it is, `appContext.mainExecutor` on API 28 and above. Below 28 it becomes `ExecutorCompat.create` over a main-looper `Handler` instead of a custom executor class.

There are several edge cases. A resume before `invoke` must still throw. A failed provider future must surface through `outcome.throwOnFailure()` on the resume path. `invoke` has to pass `Result.success(Unit)`, not a bare `Unit`, because `invokeSuspend` reads a `Result`. If binding throws, because no back camera matches or CameraX failed to start, the exception propagates and `cameraRef` is left untouched. It is assigned only after `bindToLifecycle` returns. Also, `create` must cast its completion to `Continuation<Any?>` for the typed constructor.

Other classes have to line up with this. `BarcodeResultHandler` must accept `MlKitAnalyzer.Result`, take the client, the `(String) -> Unit` callback, the analysis and the two typed states, and clear the analyzer after the first readable code. `SurfaceProviderAdapter` must implement `Preview.SurfaceProvider` and put each `SurfaceRequest` into `previewState`. Callers constructing this coroutine probably need a look too, since the parameter is now `appContext` and the lifecycle owner type changes.

Tests should pin down several things. A suspended provider future makes the first call return `COROUTINE_SUSPENDED`, and resuming binds once. The analysis uses keep-only-latest. `unbindAll` runs before binding, and both use cases go to the back camera. `cameraRef` holds the returned camera on success and is unchanged when binding throws. On the handler side, frames without a raw value are ignored, and the first code clears the analyzer, sets `barcodeState` and `resultState`, and calls the callback exactly once.